Several helper methods carry stray numeric suffixes that make the code harder to read. Examples are the span-count helper in the grid divider decoration and the back-click handlers in a few activities. They should have plain, descriptive names, and behaviour should stay exactly the same.

In the grid divider decoration, the offset calculation calls getSpanCount2 to read the span count from the parent's layout manager. Per the comment, that value is -1 for layout managers other than grid or staggered grid. The "2" suffix says nothing, and there is probably no other span-count method it needs to be told apart from, though I still need to confirm that in this class. I'm renaming it to getSpanCount and updating its one call site in the offsets method. The body stays as it is, including the -1 fallback and the isLastRow call whose result is thrown away. This is a naming cleanup, not a behaviour fix.

The activities have the same pattern. PersonAchActivity, NoneProfileActivity and EncourageActivity each have a back handler with a numbered suffix. Because each one is declared in its own class, I can rename them all to onBackClick. For EncourageActivity the method reference this::onBackClick must be updated. A rename alone needs no new tests. A compile and a quick check that back still finishes each activity and that the dividers render unchanged should be enough.